Calling GetPassesRequest with a null listener, which is the normal path for a background sync, has no coverage. A signed-in user's passes should still be fetched and land in the device's pass cache with nobody listening. A regression here would leave them missing offline.

The public-calls tests exercise GetPassesRequest only when a caller supplies a listener and waits for a callback. A caller can also fire the request with null for both callback arguments and rely on the side effect, namely that fetched passes are written to PassCacheDatabaseManager. Nothing checks that this path works. If the request code ever dereferences a missing listener, or saves to the cache only inside the listener branch, the pass silently never reaches the cache, and no current test would notice.

I'll add a test that signs in as alice through AppDriver and orders a pass with the device flag set to true. It records that pass's uuid, runs the request with null listeners, and then pumps the main looper for a bounded number of short sleeps so the async work can finish. It must not wait on a callback, because there isn't one. The assertion is that getAllCachedPasses, queried with the current date, contains that uuid. The date filter probably excludes expired passes, so the ordered pass has to be valid now. The only other change is importing GregorianCalendar.